Pull-to-refresh on the user comment list, and on the other paged list screens, resets the page counter before the request goes out. If the refresh fails, a later load-more re-fetches early pages instead of continuing. The pager should change only when a refresh succeeds.

Right now caseRefresh in UserCommentListActivity calls pager.reset() first and then asks requestBizList for pager.getCurrentPage(). The pager moves back to the start before we know whether the request works. When the refresh fails, the list still shows the rows loaded earlier, but the pager now points at the start. The next load-more then asks for a page the list already holds. I could save and restore the counter around the call, the way UserConsultActivity has to, because its requestApi reads the pager. But requestBizList takes the page as an argument, so I can simply pass 1. In the success branch of the refresh handler I add pager.reset() just before incCurrentPage().

The same pattern sits in the other list activities, and they get the same treatment. A test should check two things. After a failed refresh, load-more still asks for the page that follows the last loaded one. After a successful refresh, even an empty one, the next load-more asks for the page after the first.